The code that builds and checks MDC values, and a related auth-token parser, is full of casts that change nothing: an int cast on something already an int, a short cast wrapped inside another short cast, a cast on a literal like 1024, and a downcast to TElASN1CustomTag on a field that probably already has that type. They bury the logic that matters, such as the unsigned epoch comparison and the version prefix, and they set off redundant-cast warnings. Please remove them so the code reads plainly, without changing any output or comparison result.

In TElDCMDC the version prefix is written as a big-endian word. The code casts SB_DC_MDC_VER to short, masks it with 0xffff, then casts to short again. The inner cast adds nothing, because the mask and the outer cast already keep the low 16 bits. In the tolerance check, epoch and mdcepoch are flipped with 0x80000000 so that unsigned order can be compared as signed, and each result is wrapped in an int cast. I and J are ints, and the operands are probably int too, so those casts are no-ops. The version comparison does the same: it casts the word read from mdc, already masked with 0xffff, to int, and it does this on both sides. The iterationCount initializer also casts the literal 1024.

I only want to drop casts that cannot change a value. I do not want to rewrite the sign-flip trick with Integer.compareUnsigned, even though that would read better. That rewrite changes how the check is expressed, and it belongs in its own change that can be reviewed apart from this one. If epoch or mdcepoch turns out to be long rather than int, removing the cast from the assignments to I and J stops the code from compiling, but the comparison involving tolerance plus mdcepoch would still compile, so the compiler does not catch that case. The edge I care about is the prefix: 0xffff & SB_DC_MDC_VER must give the same two bytes as before, which holds whatever the constant's width. In TElBasicDCAuthToken the cast on tag.getField(1) goes away too. I still need to check that the return type matches the processAlgorithmIdentifier parameter.

Tests should pin down the following. Generated MDC bytes must be identical before and after, including the two-byte version prefix when hmacOnly is false. Verification results must not change at the tolerance boundaries, for example when mdcepoch is ahead of epoch or when tolerance plus mdcepoch falls just below epoch.